The private helper in BillClass that consumes a purchase is misspelled as "comsumeItem". The name should be spelled correctly so the billing code reads properly and is easier to search and maintain. Purchase handling itself should behave exactly as it does now.

BillClass has a private helper, comsumeItem, that takes a Purchase and passes purchase.b() to billingClient.consumeAsync with a ConsumeResponseListener. It is called in two places: the loop over purchases after a successful purchase update, and the branch where an item matching skuBuyAgain is found. The only problem is the typo in the name. I am renaming it to consumeItem rather than adding a correctly named wrapper around the old one, because keeping both names would leave the misspelling in the code for no benefit.

Since the method is private, the rename cannot break anything outside the class. Both call sites have to change together with the declaration, otherwise the class will not compile. A search for any other use of the old spelling, such as comments or log text, is still worth doing. The body and the listener stay as they are, so behavior does not change. No new test is needed beyond the build succeeding, though an existing purchase-then-consume check, if there is one, should still pass.